Several Robolectric screen tests each carry their own private copy of a recursive "find the view showing this text" helper. ArtistsRouteTest, AlbumsRouteTest and SongsRouteTest have identical copies that also walk up to the nearest clickable ancestor. SocialShareScreenTest has a variant and repeats that climb inline. The copies can drift apart, and one name is used both for "is this text on screen" and for "the thing to tap". The tests should use one shared way to express both, so they read clearly and stay consistent.

In this test, `find` searches the view tree for a TextView whose text equals the given string. It then climbs through parents until it reaches one with a click listener, and falls back to the TextView itself if none has one. The same method serves as a presence check inside `CatalogueAnswers.await` and as the target for `performClick`. The album and song route tests hold byte-for-byte copies of it. The share dialog test has its own text-only lookup with the parent climb written out inline. The tests already import helpers such as `texts` and `icon` from `com.melnodex.loudly.Views`, so the natural home is two static helpers there. `findText` answers whether a given text is on screen. `row` returns the clickable container to tap or long-press. Presence checks then no longer depend on climbing, and taps read as acting on a row.

I am not keeping a single combined helper, because the two uses differ. Waiting for a label should not care about clickability. Tapping should reliably land on the listener-bearing ancestor. One edge case is a label with no clickable ancestor. The old helper quietly returned the TextView, while the share test's inline loop would cast and climb past the root. I still need to decide how `row` behaves there, probably failing loudly is clearer. In this file, I delete the private helper and its ViewGroup and TextView imports and add the static imports. The behaviour still to pin down is the same: after the artists tab's row is clicked, "Aurora Lane" appears.